The app no longer builds. The BLE discovery manager and several view models and device managers call helpers in ways that don't match those helpers' current signatures. Examples are Bluetooth and OS-version checks used as properties, a generic context passed where an Application is expected, device-type codes of the wrong numeric width, and named arguments that no longer exist. Compilation needs to succeed again without changing runtime behaviour. Discovery, the Bluetooth and location state receivers, device-type detection for the U810 and Q780, and the other flows should work as before.

In the discovery manager, `startDiscovery`, `stopDiscovery` and `registerBroadcastReceivers` read `BleUtils.isBluetoothEnabled` and `BleUtils.isMarshmallowOrAbove` as properties. Elsewhere, `PreStepsViewModel` already calls `BleUtils.isBluetoothEnabled()`, so these are probably functions now. The same manager passes the result of `RecipesAppWrapper.getContext()` straight into `registerBroadcastReceivers` and `BleUtils.enableBluetooth`, which apparently want an `Application`. The scan callback also assigns `DeviceType.SMARTCOOKER_U810.type` and `AQUACUBE_Q780.type` to `discoveredDevice.deviceType`. That field looks like a `Short`, since `UserDeviceStoreManager` already calls `deviceType.toInt()` before `DeviceType.from`, while `type` is an `Int`.

I could widen the BLE device field, or change `getContext()` and `BleUtils` to match the callers. Both would ripple through code I haven't audited, and the fields may be shaped by persisted or parcelled data. So I'm adapting the call sites instead. I add the call parentheses, cast the context to `Application` as I also do in `UserDevicePermissionsManager` and `PreStepsViewModel`, and convert with `toShort()`. The plain literal `3` assignment already compiles against a `Short`. The other files need the same treatment: renamed named arguments for `DeviceModel`, `navigateToFinishCooking`, `sendMultishefCommand`, `shareUrl` and `saveCurrentStepRecipe`, property access on `AuthKotprefModel.isAuthorized` and `intValue`, `uppercase`, and a non-null assertion on `getDeviceByDeviceType`.

The cast assumes the wrapper's context really is the `Application` instance. If it were ever an activity context, it would throw a `ClassCastException` at runtime rather than fail to compile, and that still needs a look. `toShort()` assumes the type codes fit in a short, which they probably do.

A test should check three things. Starting discovery registers the location receiver only when the Marshmallow check is true, and stopping it unregisters it on the same condition. A U810 or Q780 advertisement produces a device whose `deviceType` maps back through `DeviceType.from(toInt())` to the right enum.